In the order remark template dialog, tapping a template repeatedly can apply it more than once. Tapping is supposed to be locked while an apply runs, but the wrong view gets disabled and nothing checks the lock. A second tap during an apply should do nothing until the first apply completes.

Right now onTemplate disables binding.mEmojiCharArray, cast to FrameLayout, through MathUtils.setEnabledStatus. It then calls UseTemplate.apply and turns the view back on in the callback. That view is not the template list. The list is a RecyclerView driven by the shared adapter's kind 3, and its item click listener calls onTemplate. So the rows stay tappable, and the handler never checks any state before it starts another apply. Disabling a view does not, by itself, stop a click listener that the adapter fires.

I'll point the lock at binding.mTypeface as the RecyclerView. That is probably the list view, but its unclear name means I should confirm it before relying on it. I'll also add an early return from a labelled lambda when the view is not enabled. The enabled flag then works as the in-flight guard, so I don't need a separate boolean.

One edge case needs a look: if UseTemplate.apply never calls back, the list stays disabled for good. A test should tap twice quickly and check that apply runs exactly once. It should then check that a tap after the callback works again.